The edge and pulse-width detectors slide over sample data with a plain window that does no bounds checking. On short or edge-case captures this can read past the data or give bad widths. The detectors should step through data with validated windows so measurements stay correct.

HorizontalEdgeDetector builds its sliding window with DataRange(0, length, step, data) and feeds it to the RaiseEdgeTrend and FallEdgeTrend detectors. PulseWidthDetector does the same thing with len. The plain DataRange probably trusts the caller's start, end and step, so a step larger than the data, or a window running off the end, is not caught. The plan is to switch both detectors to CheckDataRange in the trend package, which takes the same four arguments. That keeps the call sites a one-for-one swap. Guarding step and length at each detector instead would repeat the same checks in two places. I still need to check what CheckDataRange does when the range is invalid: whether it clamps or returns empty.

PulseWidthDetector also takes the last pair found. It should use the last pair whose pWidth and nWidth are both greater than zero, so a degenerate final pair does not overwrite a good one. If no pair qualifies, the result stays at -1. Tests should cover data shorter than step, a step that does not divide the length evenly, and a trailing zero-width pair.